Tapping the locate button in the "nearest" item more than once leaves earlier location clients still running and holding our listener. Destroying the item does not stop the current client either. Each tap should leave at most one active client, and teardown should stop it so no location work continues after the item is gone.

In the onClick handler, every tap builds a fresh LocationClient, assigns it to mLocationClient and registers myMapLicationListener on it. The comment says the listener stops and unregisters the client after the first result. That covers only the case where a result arrives. If the user taps again before that, the previous client is orphaned but still registered, so it can run and deliver into the same listener. The destory method tears down getAreaBiz and clears the handler's queued results, but it never touches mLocationClient. A pending client therefore keeps going after the item is destroyed.

My plan is to stop and unregister any existing client before replacing it on a tap, and to do the same in destory, each guarded by a null check. Calling stop or unregister again on a client the listener already stopped is probably harmless, but I still need to check that against the SDK. A test should tap twice quickly and confirm only one client delivers. It should also destroy the item mid-request and confirm nothing arrives afterward.